The provider factories in app.di still null-check their @Provides results with a project-local DaggerProviders helper. That helper lives in two packages, checks and providers. Switch the factories to Dagger's own null check for provided values, so all factories behave the same and nothing depends on the local helper.

Right now ValidatorFactory.provideDarkModeRepository wraps UseCaseFactory.INSTANCE.createDarkModeRepository(valueStore) in DaggerProviders.checkNotNull, imported from checks. Other factories import a DaggerProviders from providers. So two local copies of the same idea are in use. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check it uses in generated code for @Provides results. Using that keeps these factories in line with what Dagger itself emits and should let the local helpers be removed later. I would rather make that swap than merge the two local copies into one, which would still leave us with a helper of our own to maintain.

The edit is mechanical and touches every factory that calls DaggerProviders. That includes ReportProviderFactory, AnalyticsFactory, BillingClientFactory, ModerationFactory and the rest. In each one I replace the import and the call, and leave the arguments and their order alone. Whether any other caller still uses either DaggerProviders class needs a look before anything is deleted. A test should check that a null repository still throws a NullPointerException, and that a non-null value comes back unchanged.